When I open a screen over a section and press Back to leave it, I land on the section, but the toolbar still shows the closed screen's title. The bottom navigation also stays hidden if that screen hid it, so I cannot switch sections. Back should restore the section's own title (for example "Recommendations" or "Catalog") and bring the bottom navigation back so it works again.

Today the back-stack listener in SPCActivity calls setBackIcon when a screen is still open. When the stack empties, it only calls clearNavIcon. Nothing restores the toolbar text, so the title of the last screen stays. A screen that hid the bottom navigation leaves it hidden. The activity also doesn't remember what the section's title was. setTitleText just overwrites titleView, and section selection sets currentSection but keeps no title. So I'll store the section title in a field. I set it to sectionName(position) when a section is chosen. I also update it whenever setTitleText runs while the back stack has zero entries, because a section fragment may set its own title, such as "Recommendations", and that should win over the default name.

When the stack empties, I'll call setTitleText(sectionTitle, false) and showBottomNavigation. That call probably also clears the nav icon through its non-back branch, so clearNavIcon is no longer needed there. Updating the field inside setTitleText only when the count is zero keeps titles set by screens from overwriting it. Tests should check two cases. Back from the interests screen over top picks should restore "Recommendations" and a visible bottom nav whose Catalog item opens the catalog. Two Backs from a catalog sub-category should show "Catalog", and the Dashboard item should still work.